The drawer controller defines its own menu callback interface that repeats the one the menu fragments already report to, and it uses the older submenu enum. The two contracts can drift apart. The drawer's callback should simply be the fragments' callback, using the submenu type that fragments pass.

Today AbstractMenuDrawerController.IMenuCallback declares onFragmentInteraction, swapFragment and closeFragment by hand. Its swapFragment takes AbstractMenuFragment.SubmenuFragment. Meanwhile AbstractMenuFragment has its own IMenuCallback, and its mMenuCallback.swapFragment is called with a subMenuType. So there are two parallel contracts, and the drawer's one uses a different enum. I'll make the drawer interface extend AbstractMenuFragment.IMenuCallback with an empty body. That keeps the name that existing implementors and callers use, and they pick up the fragment's contract automatically. I'll switch the swapFragment overrides to SubMenuType, both the empty one in this class and the switch in MenuDrawerController.

Subclasses that still call swapFragment with the old SubmenuFragment need a bridge. On AbstractMenuFragment I add a protected overload that maps the value by name through SubMenuType.valueOf. If a SubmenuFragment constant has no match in SubMenuType, valueOf throws, so the two enums have to keep matching names. A test should confirm that every SubmenuFragment constant converts, and that the drawer's switch still reaches cases like RENT_NOTIFICATION_LIST. Any other implementors of the drawer callback still need a look.